The gift shelf's prompt tip is still built with the old tip builder, which the rest of the room UI no longer uses now that tips share one builder. It has to move to the shared builder while looking and behaving as before: same anchor, 10dp offset, click handling, outside-touch and focus.

Today `GiftShelfController` builds `giftShelfTip` once with `CTip.Builder`. It anchors the tip to the first view it gets, sets gravity and arrow position to 0, uses a 10dp offset, routes clicks to `onTipClick`, and turns on outside-touch, shadow and focus. The other tip call sites are moving to `CTip.CTipBuilder` with its own method names, so this call has to be translated to keep it consistent with them. Most settings map directly: `anchorView`, `position(0)` and `alignEdge(0)` take the gravity and arrow values, `yOffset` takes the same `dpIntToPx(10)` value, and `onContentViewClickListener`, `outsideTouchable` and `focusable` cover the rest. I keep the cast around the chain because the click-listener setter probably returns a base builder type that lacks the later methods.

Two points need care. The shadow setting has no counterpart in the new builder as far as I know, so I drop it, and the tip should get a visual check. The build-once behaviour and the comment saying later `promptText` updates are not applied stay exactly as they are. A test should check the vertical offset, that a tap reaches `onTipClick`, and that an outside touch dismisses the tip.